The console commands reach the server through a mix of overlapping, inconsistently named lookups and flags: two name getters, several server-list variants, and separate "removed" and "active" checks. I want the commands on one consistent vocabulary, with STOP, TRACE, SHOW, REINIT, OBJECT and the service listing behaving exactly as before.

StopCommand looks up a component with findComponent, skips it when isRemoved is set, and reports with getName2. Otherwise it looks up a channel with findChannel, and finally loops over getAllServers until one accepts routeToChannel. ReinitCommand and the listing command already use isActive as the "removed" test, so the name is unclear. I am probably dealing with one flag under two names, and I need to confirm that before relying on it. I am moving every caller to findManaged, isActive, getName, getChannel and the server-list accessors, and renaming ListCommand to ServiceCommand. A thin alias would leave both vocabularies alive.

Behaviour must not move. Components still win over channels. A removed component still falls through to the channel lookup. The first accepting server still ends the search. A test should pin the "Object is not stoppable: " message and the name collision between a component and a channel. The stale resetTraces comment in TraceCommand needs updating too.